Every text input in the registration form, the review comment box and the sign-in form goes through a wrapper class named `l62` with a single method `a`. The name says nothing, so anyone reading these screens has to open the wrapper to learn that each call is an outlined text field. The wrapper's behaviour and parameters are fine. What is needed is a descriptive name, applied at every call site in the Kotlin lambdas and the Java booking renderer, so a field call reads as a field at a glance. Nothing about the fields themselves should change.

Today `ComposeLambda3` draws each text input by calling `l62.a(...)` with a long positional argument list. That list holds the value, an onValueChange lambda cast to `Function1<Any?, Unit>`, a modifier, an enabled flag, the label and supporting composables, an error flag, an optional visual transformation and keyboard options, and the composer. It ends with three integer masks. The wrapper's own doc comment explains that it forwards to Material3's OutlinedTextField. It also says the callers pass 19 of the field's 23 parameters and that their masks already count Material3's parameters. The wrapper is correct. Only its name hides what it does.

The problem is just naming. Neither `l62` nor `a` tells a reader that this is an outlined text field, and with about a dozen call sites in this file alone (email, password, confirm password, full name, phone, make, model, colour, plate, seats, the comment box, and the sign-in email and password) the code is hard to scan. I want to rename the class to `OutlinedTextFields` and the method to `outlinedTextField`. That follows the plural-holder style the renderer already uses with `Spacers.spacer` and `SizeModifiers.height`. I'll also reword the doc comment so it describes the class directly rather than as "the name ComposeLambda3 calls under".

One alternative is to have the Kotlin call sites use Material3's `OutlinedTextField` directly with named arguments. That would mean working out by hand the default masks and the four omitted parameters (readOnly, prefix, suffix, colors) for every field. It would also risk shifting the `$changed` and `$default` bits, which I'd rather not touch in a naming cleanup. Another option is a Kotlin `typealias` or import alias. That only hides the bad name in one file, while the Java caller would still read `l62.a`. Renaming the holder class and method keeps the signature and every argument exactly as they are, so the call semantics cannot drift.

Other files change along with this one. `ActiveBookingRenderer` calls `l62.a` for the review comment field and needs the same rename. The class file itself moves to match the new class name, with the private constructor renamed too. I'll still need to search the project for any remaining `l62` references, such as imports, other renderers or reflective lookups, because a leftover direct reference would break the build, while a reflective lookup would fail only at run time.

Edge cases come down to keeping argument order and masks unchanged. At each site only the callee name changes. The values 1573248, 12779520, 8212408 and the rest stay exactly as they are, and so does the comment box's 14156160. The `as Function1<Any?, Unit>` casts stay as well. The parameter list of `outlinedTextField` has to be identical to that of `a`: String value, Function1, Modifier, boolean enabled, TextStyle, and the label, placeholder, icon and supporting composables, then the rest in the same order. If the list is identical, overload resolution from Kotlin cannot pick a different target.

For tests, I'd want a compile check across the Kotlin and Java callers, since a missed rename only shows up there. A UI test should cover the registration, review and sign-in forms and pin down behaviour that must not change. Typing into each field should update the right state field: email, password, confirmPassword, fullName, phone, make, model, colour, plate, seats, the comment text, and the sign-in actions. The password fields should still apply their visual transformation, error flags should still show the supporting text, and the sign-in fields should still follow the `enabled` flag.